The project does not build. The negotiation/statistics worker fails to compile where it reads the HTTP status code and message from the raw response. The shop activities also schedule the periodic "checkNegotiations" work under worker names that don't match the real worker class. The app should compile and run that background check again.

Right now the worker's success callback reads `response.raw().code()` and `response.raw().message()` in method-call form. The OkHttp `Response` the project builds against probably exposes these as Kotlin properties. From Kotlin the call form is then rejected, and the build breaks at these two places. I'll switch them to property access, `code` and `message`. I won't pin an older library or suppress the error. The logic stays the same. Stats are cleared only when `isSuccessful` holds and `StatusCode.fromInt(code)` equals `StatusCode.OK`. Otherwise the server's message is logged, so a failed send keeps the stats for the next run.

Other places need work too. `ShopActivity` and `NewShopActivity` have to enqueue `NegotiationWorker` rather than the mismatched class names. `NewShopActivity` should use the public `WorkManager` API with `enqueueUniquePeriodicWork` and `ExistingPeriodicWorkPolicy.KEEP` instead of internal classes, and pass the frequency as a Long. `UpdateNegotiationsResultSuccessHandler` should receive the worker instead of passing null. A test should pin two cases: a 200/OK response clears the stats, and a non-OK response keeps them and logs the message.